Several shared-preferences reads and writes in the leave callback, and in similar leave, mission, folder and assessment code, pass a bare 0 as the mode to getSharedPreferences. The number hides its meaning and reads as a magic value. The calls should name the private mode explicitly, so readers and lint see the intent, while behaviour stays exactly the same.

In LeaveCallback, three places choose a SharedPreferences instance with the same ternary. If the name is empty they use PreferenceManager.getDefaultSharedPreferences, and otherwise they call getSharedPreferences(name, 0). For "key_leave_status" and "key_leave_states" the name is null, so TextUtils.isEmpty(null) is always true and the second branch never runs. For the "client_config" write of "key_last_selected_leave_send_type" the name is never empty, so that branch always runs. The literal 0 is just Context.MODE_PRIVATE without its name. Replacing it with the constant leaves the mode value the same, so I can make that swap without a behaviour change. I leave the odd always-true ternaries alone; collapsing them would be a separate cleanup with more risk.

The same pattern appears in FolderItemBinder, RemoteWorkCreateFragment, LeaveCreateActivity, WorkflowLeaveCreateActivity, LeaveType, StaffOption, PersonnelSearchThreshold and the mission classes. They get the same swap, plus an android.content.Context import in files that lack one. LeaveCallback probably already imports Context, but I still need to check. There is nothing new for a test to cover beyond the existing reads and writes round-tripping the same keys. A compile check matters most here.